The two `a` methods in class `b` still take the settings parameter as `com.huawei.hms.framework.network.grs.e.a_2`. The code they delegate to now expects the GRS settings type from the `cache` package. Callers should be able to pass that settings object through `b` and have it compile and route to the same lookups as before.

Class `b` is a thin facade. Both `a` overloads, one returning a single URL string for a service and key and one returning the whole service map, forward straight to the inner `a` object with the same arguments. The `a_2` configuration class now declares these parameters as `com.huawei.hms.framework.network.grs.cache.GrsSettings`. It also resolves the country through `CountryResolver.getCountry` with that settings object. So the old `e.a_2` parameter type in `b` no longer matches, and the delegation is probably broken.

The fix is to change the parameter type in both overloads to the fully qualified `cache.GrsSettings`. That matches the style `a_2` already uses. The forwarding bodies stay exactly as they are. I want no adapter or conversion layer, because the settings object should pass through as it is. Callers of `b.a` that still pass the old type need a look, since they will stop compiling. A test should check that a `GrsSettings` instance given to either overload reaches the inner `a` unchanged and that its return value comes back untouched.